When the full contact download on the home screen fails, the app behaves badly. If the server cannot be reached, it keeps requesting the same page of contacts without end, and the progress bar never goes away. If the server answers with an error status, as it does in maintenance mode, the contacts callback crashes on the missing body. A failed download should ask the server once, then stop and hide the progress bar. In maintenance, the user should reach the maintenance screen. The user can still retry by refreshing.

In `HomePresenter`, the contacts callback of `getFullContactList` handles errors in two bad ways. `onFailure` shows the `bdd_retrieval_error` message, calls `getFullContactList(view, page)` again for the same page, and hands the view an empty list. With an unreachable server this becomes an endless loop of requests, and nothing ever hides the progress bar. `onResponse` does `response!!.body()!!`. A 503 has no body, so the callback throws instead of ending the download.

I want one way to end a failed download. `onFailure` stops re-requesting. Instead it posts to `uiHandler` to set `view.binding.progressBar` to `View.GONE`, and it still passes an empty list to `view.retrieveContact`. In `onResponse`, a null body routes to `onFailure(call, null)` and returns, so an error status ends the download exactly as a network failure does. One alternative would be bounded retries with a delay. I'd rather not do that: an outage can outlast any retry budget, and pulling to refresh already gives the user a retry. Passing `null` as the throwable means I have to check that the parameter is nullable and that nothing in `onFailure` dereferences it. Opening the maintenance screen is probably the job of whatever already reacts to the 503 status elsewhere in the networking layer. The presenter only needs to stop crashing, but I should confirm that path really starts the maintenance screen.

Edge cases matter here. The failure can hit any page, not just the first, and the same ending then applies. Hiding the bar has to happen on the main thread, which is why it is posted rather than set directly from the callback thread.

The tests should pin down both cases after clearing the local database so a full download happens. For the unreachable case, I get a free port by opening and closing a `ServerSocket`, point `MayaNewRetrofitInstance` at it, and call `onRefresh`. I then let the looper run for a while and assert there is exactly one GET to `/api/contact` and that the progress bar is gone. For maintenance, I switch the test server to maintenance and expect `MaintenanceActivity` to start. I also wait for the 503 on page 1 and assert the bar is hidden, resetting maintenance in a `finally`.